The payment-success screen posts payment details to a hardcoded full URL. That URL does not match the one the async task dispatcher compares against, and other screens use yet other hosts for the same endpoint. The screen should submit payment details to the same single, shared endpoint definition the dispatcher checks. That way the request actually goes out, and the address lives in one place.

PaySuccess builds a JSONObject with delivery, UID, tax_state and other fields from the bundle. It does this on two branches and passes a literal submit_payment_details URL to LegaldeskApiAsyncTasks on each. The dispatcher only sends a request when apiUrl equals one of its known URLs exactly. Any other string sends nothing, leaves the response empty, and onPostExecute reports "Cannot Connect to Internet". The host written in PaySuccess differs from the one the dispatcher compares against, so this call never matches. PaySuccessOne, ContactUs and the other screens each have their own host variant too.

The fix is to route every caller and the dispatcher's comparisons through shared constants in an EndPoint class. PaySuccess then uses EndPoint.SUBMIT_PAYMENT_DETAILS on both branches, and the matching branch in the dispatcher compares against the same constant. Normalizing the hardcoded strings to one host would be only a partial fix, because the next edit would drift again. Both branches in this file have to change, and the EndPoint import has to be added. The payment field handling stays as it is. A test should check that a PaySuccess submission reaches the POST branch and does not fall through to the "Cannot Connect to Internet" path.